OutboundCarrier carries value-based equality that exists only so the sign activity can delete an entry from its history list by building a field-for-field copy. This is roundabout and fragile. Removing a deleted carrier should use the list entry itself, and the carrier record should go back to being a plain data holder.

Right now OutboundCarrier overrides equals and hashCode to compare id, carrier, phone and address. In OutwardSignActivity, after carrierDao.deleteData returns 1, the code builds a new OutboundCarrier, copies the four fields from item into it, and calls historyDatas.remove on the copy. That only works because of the field-wise equality. The comment there says as much. But item is already in hand, so I can call historyDatas.remove(item) directly. That way the removal no longer depends on how equality is defined.

Once that call site changes, equals and hashCode have no reason to stay, and without them the java.util.Objects import goes unused. Other code may still rely on value equality, for example contains or indexOf on carrier lists, or carriers used as map or set keys. I still need to check for that before dropping the overrides.

A test should delete a carrier and confirm that exactly that entry leaves historyDatas. It should also confirm that when deleteData returns anything other than 1, the list stays unchanged.